The login and card-binding screens set view visibility, keyboard-hide flags and key codes with bare numbers like 0, 4 and 8. Readers must remember Android's values, and comments exist only to decode them. Use the framework's named constants instead, without changing behaviour.

In this focus listener, losing focus sets mobileClearButton's visibility to 8, which is GONE. Gaining focus sets it to 0 (VISIBLE) when validateCodeEdit has text, and to 8 otherwise. The comment above says the button stays collapsed and frees its space. Only the literal 8 backs that up, and it sits right next to 4 (INVISIBLE), which elsewhere deliberately keeps the space. Swapping 4 and 8 by mistake is easy and hard to spot. Writing View.GONE and View.VISIBLE keeps the same integer values, so behaviour is unchanged. The class already implements View.OnFocusChangeListener, so View is probably already resolvable here. The watcher and the handler need an import of android.view.View. The same cleanup covers KeyEvent.KEYCODE_BACK and InputMethodManager.HIDE_NOT_ALWAYS, and comments that only spelled out the numbers can be shortened.

I am keeping this change to the constants and not touching the surrounding logic, including the discarded trim() result and the noOp calls. A test should check three cases. After blur the button is GONE. After focus with non-empty validateCodeEdit it is VISIBLE. After focus with an empty validateCodeEdit it is GONE, not INVISIBLE.